The AskAnswer model's generated serializer does not read as kotlinx.serialization code. It calls helpers with unclear short names (l_2.A, n0.b, and single-letter methods on m6.a_2 and v_2 such as j, g, o, y, u) and carries an unclear a5.c_2 annotation. That makes the encode and decode logic hard to check against the library, and Kotlin callers have no AskAnswer.serializer() to call. The serializer should use the ordinary public kotlinx.serialization API, keep the current wire format and default-skipping behaviour, and offer AskAnswer.serializer() the way the sibling models do.

Today AskAnswer.$serializer builds a three-element descriptor: answer, source and card. Its childSerializers wraps SafetyCard's serializer as nullable through l_2.A. deserialize opens a structure with decoder.a and loops on input.j until it gets -1. It reads the strings with input.g and the card with input.o, passing the previously read card along. It ORs bits 1, 2 and 4 into seen and hands seen to the AskAnswer constructor. serialize writes each field only when output.y(descriptor) is true or the value differs from its default: "" for the strings, null for card.

The problem is mostly naming. None of these calls can be followed to a documented kotlinx.serialization method without guessing. The related models (ScreenshotResult, Vision and the new Retry) are moving to the real names at the same time, so AskAnswer should match them. From context I map decoder.a and encoder.a to beginStructure, j to decodeElementIndex, g to decodeStringElement, o to decodeNullableSerializableElement, m and x to endStructure, w to encodeStringElement, u to encodeNullableSerializableElement, l_2.A to BuiltinSerializersKt.getNullable, and n0.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will import CompositeDecoder, CompositeEncoder, BuiltinSerializersKt and PluginHelperInterfacesKt to support this.

One mapping is not a pure rename. y takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each of the three checks has to pass its own index: 0, 1 and 2. The comment above those checks also has to describe the new call. I am keeping the "differs from default" half of each condition as it is, so a format that does not encode defaults still leaves out empty strings and a null card. Decoding then restores those values from the cleared bits in seen. I am leaving the rest of the class alone: the annotation swap and the added serializer() are its only other changes, and the decode loop keeps its structure.

For the annotation, I am replacing a5.c_2 with kotlin.Deprecated(message = ""). That is probably the marker the library puts on plugin serializer classes, and it matches what the sibling files use. I am also adding a static serializer() that returns $serializer.INSTANCE, next to the existing Companion, so Kotlin code can write AskAnswer.serializer(). Whether other callers currently reach $serializer.INSTANCE directly, or rely on anything about AskAnswerCompanion, still needs a look.

There are a few edge cases to keep intact. A repeated "card" key is decoded with the earlier card passed in, and the last value wins. A repeated string key overwrites the earlier value and leaves its bit set. An index other than -1, 0, 1 or 2 still throws UnknownFieldException. The childSerializers array has to stay in index order: StringSerializer.INSTANCE in slots 0 and 1, and the nullable card serializer in slot 2.

Tests should pin down several things. A full AskAnswer must round-trip through JSON unchanged. With the library's default configuration, an AskAnswer with empty answer and source and a null card must encode to an empty object, and the same object must be written in full when encoding defaults is turned on. Decoding "{}" must give the defaults. An unknown key in strict mode must fail. AskAnswer.serializer() must return the same instance as $serializer.INSTANCE, and typeParametersSerializers must return an empty array.